FadeInFadeOutAnimationItem still stores its transition as Compose's ComposableLambda, returns it from component2 as Kotlin's Function3, and compares keys with Intrinsics.areEqual. Code elsewhere now builds transitions as androidx.compose.runtime.internal.a, so items cannot be built from those lambdas. The class should take and return the project's own lambda types and compare keys the way its comment already says, with c67.d.

Today the key field holds an Object (the constructor takes an o0d), and transition is typed as androidx.compose.runtime.internal.ComposableLambda. component2 returns a Function3, and equals checks the key with Intrinsics.areEqual while the transition is checked only by identity. The comment above equals already says keys compare with c67.d, so the code disagrees with its own comment. Other code, such as the LazyColumn item lambdas, now creates androidx.compose.runtime.internal.a instances. Those cannot be passed to this constructor, which is the real break.

I'll retype the field and the constructor parameter to androidx.compose.runtime.internal.a. I'll have component2 return e56, which is probably the three-argument function type that a implements; I still need to confirm that it does. The key check moves to c67.d and the transition stays an identity check, and the Function3 and Intrinsics imports go. I should look at hashCode so it still agrees with c67.d on keys. A test should pin down three things: equals is true for equal keys and the same transition instance, it is false for a different transition instance, and component2 returns the stored instance.